When the card transaction response parser reads a top-level element as a leaf value and that element turns out to contain a child element, the child's start tag is swallowed. The child is then never processed as a tag, and its data is lost or misparsed. Nested elements should be parsed correctly, and no events should be dropped.

In the parsing loop, each iteration pulls the next event with xpp.next(). For top-level elements, the branch that reads leaf values also calls xpp.next() to get the value. It handles TEXT, and it handles an immediate END_TAG by storing "" and possibly clearing tagName when it matches recordTagName. If that event is a START_TAG instead, nothing handles it. The main loop then calls next() again at the top of the next pass, so the child's start tag is never seen. That is the source of the dropped data.

I don't want to restructure the lookahead or add peeking. I'll set a local flag when the lookahead sees a START_TAG, and at the top of the loop skip the next() call once when that flag is set. The existing START_TAG handling then processes the child as usual. TEXT and END_TAG keep their current consume-here behaviour. I'll also update the comment to say that a child start tag is left for the loop. A test should feed a response where a top-level element has a nested child. It should check that the child's value is parsed, and that plain leaf and empty elements still parse as before.